The street picker in the personal centre, like the other pickers in the app, drives the bigkoo picker views through opaque names: a type `b_2` with a builder `a_2`, a listener `b_3`, and methods called `a`, `b` and `e`. Nobody can tell from a call site whether a given `a(...)` sets the items, the cyclic flags or the starting selection, so the code is hard to review and easy to break. The picker code should use the library's descriptive API, such as `OptionsPickerView`, with the behaviour unchanged.

StreetPicker builds its picker through `b_2.a_2` with a `b_3` callback whose method `a(options1, options2, options3)` reads only options1. That index maps to the matching AddressStreet, or gives the listener null when it is out of range or the list is null. `initPicker` then calls `a(streetNames, null, null, true)`, `b(title)`, `a(false, false, false)` and `a(0, 0, 0)`. `show` calls `e()` and `showAt` calls `a(streetNames, index)`. Every setter except `b(title)` is an overload of `a`, so only the argument shapes say what each call does. The picker library probably exposes readable names now, so these call sites can say what they mean.

The risk is in mapping the overloads. The four-argument list call becomes `setPicker`, the three booleans become `setCyclic`, the three ints become `setSelectOptions`, and the list-plus-index call becomes `setOptions1Items`. `b(title)` becomes `setTitle` and `e()` becomes `show`. The builder's `a()` becomes `build()`, and the callback becomes `OnOptionsSelectListener.onOptionsSelect`. I keep the callback body exactly as it is, including the bounds handling.

Other call sites need the same care, because the one-argument forms differ: in the options pickers `b(false)` is `setCyclic` and `a(int)` is `setSelectOptions`. TableSingleSelectView, PatientInfoFragment and WorkHoursPicker, where `g()` is dismiss, move the same way. The date picker moves to `TimePickerView` with `Type.YEAR_MONTH_DAY`. A test should pin down that selecting index i reports streets[i], that an out-of-range index reports null, and that `showAt(index)` preselects that position.